Skin-resource lookups across the app go through an opaque class, c_2, with cryptic methods such as h().m(), c, g, u and r. Nobody can tell what these calls do without digging. Callers should instead use the skin-support library's own resource API, so the code reads clearly and is easier to maintain.

In this view, getSkinResources() asks c_2.h().m() for the skin Resources and falls back to getContext().getResources() when that returns null. The same class is imported elsewhere. Its static c(...) gets colors and g(...) gets drawables, and ScaleUtil uses u() and r(...) to decide whether to remap a resource id. The names tell a reader nothing, and the class probably corresponds to skin.support.content.res.SkinCompatResources. I will point every caller at that class: getInstance() for h(), getSkinResources() for m(), getColor and getDrawable for c and g, and isDefaultSkin() and getTargetResId for u and r. The behaviour should stay the same, including the null fallback here.

This is a rename across many files, so every import of y.a.h.a.c_2 has to move, and comments that mention the old calls need updating. I should check that each mapping really matches, especially m() to getSkinResources(). A test should confirm that the skin Resources are returned when present and the context's Resources are returned when that value is null.